Every call to the asynchronous time request on the same GetTime object hands back the same promise. After the first call settles, later calls return a promise that is already resolved or rejected, so callers never see fresh results. Also, a SOAP response with no properties quietly yields nothing, and no one is told about the failure. Each call should get its own promise, and an empty response should be reported as an error.

Right now `deferred` is a final field created once per instance, and the comment on it says plainly that every getTimeAsync call shares one promise. A deferred can only be settled once. So the second and later calls return a promise that has already settled, and the new result, which probably arrives through Wsdl2CodeFinished or the exception callback, cannot reach anyone. I'll make the field non-final and give it a new DeferredObject at the start of getTimeAsync, before the AsyncTask is created, and I'll fix the comment to match. I looked at returning a local deferred instead. I'm not doing that, because the event callbacks settle the field, so the field has to point at the current call's deferred. The catch is that overlapping calls on one instance will still settle whichever deferred is newest, so concurrent use of a single object is still something to watch.

Separately, when `soapRecord2` has zero properties, the synchronous path currently falls through without telling the event handler anything. I'll call Wsdl2CodeFinishedWithException on the handler, if there is one, so the promise gets rejected and doesn't hang. Tests should check that two calls in a row get different promises that each settle, and that an empty response rejects.